In the integral/mall list fragment, deleting an item or confirming a trade removes a row by the position recorded when the user acted. If the list is reloaded before the server replies, for example by a pull-to-refresh, the reply removes whatever row now sits at that position in the new list. That can be the wrong item, or a position that no longer exists. When the list has been replaced in the meantime, the removal should not guess. The list should end up matching the server, so users never see the wrong row disappear.

Today `delPositon` is written in two places. `workTogether` writes it when the confirm dialog's OK is pressed, just before calling `confirmTrade`. The delete path writes it before showing `deleteDialog`. When the DELETE or CONFIRM_TRADE result arrives, the handler calls `adapter.removeItem(delPositon)` and `notifyDataSetChanged()` unconditionally. The first-page load handler, however, replaces `homeMallList` and builds a new `ChangeIntegralAdapter` every time. So any first-page load that lands between recording the position and the server's reply leaves `delPositon` pointing into a list it was never taken from. Load-more only calls `adapter.addData`, which appends rows, so the earlier indices probably stay valid and that path is not the concern here.

I'll keep an int generation counter that I bump each time the first-page handler rebuilds the list and adapter. I'll capture it alongside `delPositon` at both places that set the position. In both result cases, I remove the row locally only if the captured generation still equals the current one. Otherwise I call `onFresh()` so the server's state replaces the list. I considered recording the item id and looking it up instead, but the adapter API here is position-based and the refresh fallback is simpler. Since the list was just reloaded, one more refetch is cheap. CONFIRM_TRADE still refetches user info either way.

Edge cases: the delete path records the position even if the user cancels. That is harmless, because no result arrives without a request. Two overlapping requests share one `delPositon`, an existing limitation I'm not addressing. A test should start a delete, trigger a first-page load before the result, and then check that no local removal happens and a refresh is issued instead. With no reload in between, the recorded row should still be removed as before.